The static effect tables for sparkles, smoke and camera effects don't end in a finished immutable map, so these lookup tables can't be relied on. Each should become a real immutable map, and a repeated effect id should fail loudly when the class loads.

In SparklesModel, the texture table and the default-model table are built as a chain of put calls keyed by ids like effects_sp03 and effects_sp05. The chain ends in setMessage(true). That name is unclear for a map builder, and it almost certainly does not produce the immutable map the field and its comments expect. The same ending appears in SmokeModel's two tables and in CameraFxProvider's cameraFxNames. So I need to fix every one of them, plus any other builders in the project that end the same way, which still needs a check.

I'm ending each chain with buildOrThrow rather than build or buildKeepingLast. A duplicate key in a hand-written table is almost certainly a typo, and it should fail at class load rather than let one entry silently win. Duplicate values are still fine. Several smoke ids share pl_SH02.png, and effects_sp03 and effects_sp05 share a color. Tests should check that each class loads, that each id maps to its expected texture or model, and that an unknown id returns null.